The accessibility code uses its own handler wrapper type for virtual nodes, while the rest of the Android ecosystem uses AndroidX's AccessibilityNodeInfoCompat. Clickable accessibility spans and the node provider should work with the standard compat node type. That way callers do not need to convert between two parallel types.

Right now AccessibilitySpan holds an AccessibilityActionHandler and turns a click into an accessibility action on it, keyed by spanId and action. The node provider works with a separate AccessibilityHandler type. Its createNodeInfo, findNodesByText and findFocusNode return that type, and the framework wrapper calls getNodeInfo on it. The project is moving to AndroidX's AccessibilityNodeInfoCompat, whose unwrap gives the framework AccessibilityNodeInfo. So the custom handler types are probably redundant, and keeping them means wrapping and unwrapping in two vocabularies.

I'm changing the handler field and the constructor parameter of AccessibilitySpan to AccessibilityNodeInfoCompat, and adding the import. The span's click path then has to call the compat node's own action method. The usual one is performAction(action, Bundle), but that still needs a check. Every caller that builds these spans must now pass a compat node. In the provider, the null-passthrough behaviour stays as it is. A test should check that a click triggers the given action on the compat node with the right span id.